If two PAN master uploads end up with the same report date, the nightly PAN reload fails. The lookup of the latest upload then matches more than one row and throws. What's wanted: with a date tie, the reload uses the most recently saved upload, and the PAN master table ends up holding only that upload's rows. Repeat uploads on one day must not break the scheduler.

Right now `getLatestUploadedReportData` runs a native query. It finds the newest RDATE and then returns every helper row carrying that date. The return type is `Optional<PanMasterHelperVo>`, and the repository's own doc says more than one row throws. So if someone uploads twice and both rows share an RDATE, `panMasterDataUpdation` can't get a single helper. I could widen the return to a list and pick one in Java. But that pushes a tie-break into every caller. It's simpler to make the query return exactly one row: order the inner select by RDATE descending, then ID descending, and keep ROWNUM <= 1. The last-saved upload, the one with the highest ID, wins. The Oracle comment and the method doc need updating to say this. An empty table still gives empty.

The test has to create the tie for real. I upload two CSVs through `/upload/uploadPanMaster` and read each stored helper back from the `id` in the response. Then I copy the first helper's RDATE onto the second and save it. After running the scheduler, the PAN master table should contain exactly the second file's single record, "AAACT1005E" / "T1 SECOND LTD", and nothing from the first file. `containsExactly` pins both facts, so the test checks the tie-break and the full replacement together.